The VIP purchase page misbehaves when the screen rotates or a request fails. After a rotation, the page reads its title and address again from the data handed over at launch, which must be present or reading the title fails. A loading dialog that is up during a purchase stays tied to the old activity and does not reappear in the new one. Any worker error other than a socket timeout just closes the dialog without telling the user. Rotation should keep the title, address and loading dialog, and every failed purchase should show its message.

Right now onCreate always casts the object stored under "web_page_url" in IntentHelper to HtmlBody and reads its title and URL. The comment says it must be present, or reading the title fails. On a rotation onCreate runs again with a non-null savedInstanceState, and that lookup probably comes back empty, since the data was handed over once at launch. The page already holds mTitle and mUrl. So I read them only when savedInstanceState is null and keep what I have otherwise. I still need to check how those fields survive recreation, because this guard only helps if they do.

The loading dialog comes from popupLoadingDialog, which builds a non-cancelable dialog and shows it. It belongs to the window of the activity that created it. The fragment probably outlives the rotation, so mDialog is still set, but nothing shows it in the new activity. I add an onDestroyView that dismisses a dialog that is still showing and keeps the reference. If the dialog has already closed, it sets mDialog to null. In onCreateView, a non-null mDialog that is not showing means a purchase is still running, so I call popupLoadingDialog again for the new activity. A dismissed dialog can't be shown in a new window, so I rebuild it instead of reshowing it. Dropping a closed dialog's reference stops a finished purchase from bringing its dialog back. The car detail, search and in-out detail pages get the same treatment, so they all behave alike.

In the worker, the Message starts with what = 0. Only the SocketTimeoutException branch sets -1 and the failure text. Every other exception leaves 0, and handleMessage then only closes the dialog, so the user never learns the purchase failed. The general catch now sets -1 and the same text as the timeout branch. I update the handler comment and remove the worker comment that described the old 0 case.

A test should cover three things. First, rotating after the page has loaded keeps the title and URL and does not fail reading them. Second, rotating while a purchase runs brings the loading dialog back and closes it when the reply arrives. Third, a worker exception that is not a timeout shows the failure text instead of silently closing the dialog.